NoMoreLoadMoreView, our custom load-more footer for the BaseRecyclerViewAdapterHelper list adapters, no longer compiles against the library version we build with. Its overridden method names do not match what the library's BaseLoadMoreView declares, and it uses a local inflation helper rather than the library's own. We need the footer to build again and keep showing the same loading, no-more, complete and failed states with the same layout.

Right now NoMoreLoadMoreView extends BaseLoadMoreView but overrides createLoadingView, getLoadEndTextView, getLoadingTextView, getLoadCompleteView and getLoadFailedView. The library's abstract class, which I need to import explicitly from com.chad.library.adapter.base.loadmore, declares getRootView, getLoadEndView, getLoadingView, getLoadComplete and getLoadFailView. So none of the @Override annotations match, and the abstract methods stay unimplemented. The fix is to rename each override to the library's name and leave the bodies alone: the same R.layout.base_loading_more root, and the same view ids tv_no_more, tv_loading, load_more_load_complete_view and load_more_failed. For the root view I'm switching from ViewInflater.inflate to the library's AdapterUtilsKt.getItemView(parent, layoutId). That takes the same two arguments and removes a project-specific dependency from a class that only adapts the library. Whether ViewInflater is still used anywhere else needs a look.

getLoadComplete's name looks odd next to the others, but it is what the base class declares, so I follow it. Other files are being moved to the same adapter API at the same time, for example convert and setList in SolarTermAdapter. Those changes go together with this one. The check that matters is that the class compiles. After that, a quick look at a list hitting end-of-data and a failure should confirm that each state's view comes from the right id.